The permission popup has no row for storage. When the storage permission is requested, its row shows a stale icon and label on a recycled holder instead of an entry of its own. The popup should show a storage row with its own icon and the label "存储权限", so users can see that storage is being asked for.

In onBindViewHolder, PermissionAdapter picks the icon and label from the map's "position" value, not from the adapter position. The switch covers only 0 to 3, and case 3 is the location permission. The comment already warns about any other value: nothing gets set, so a recycled holder keeps whatever icon and label it showed before. A storage entry would fall into that gap. I'm adding a case 4 that sets R.drawable.storage and the text "存储权限". That keeps the existing pattern of mapping each pos value to one permission, rather than deriving the row from the adapter index, because the list order is allowed to differ from this numbering. I still need to confirm that the storage drawable exists, that the caller building the permission list probably passes 4 for storage, and I need to widen the comment's range to 0–4.

PermissionPopTest should pin the result down. With two rows, the second row's tv1 should read "存储权限". The test should also check that its iv2 stays INVISIBLE while the camera row's iv2 is VISIBLE, so the grant indicator keeps working alongside the new label.